Several names in the auto-redirect web view fragment and nearby classes are misspelled or misleading, and this makes the code harder to read and search. The progress-bar field is misspelled, the minimum-watch-time field has a garbled name that does not match the `min_watch_time` value it holds, and the third constructor argument of the custom web view client is labelled as a title when it is not one. The wanted outcome is names that say what they hold, spelled correctly, with no change to behaviour: the countdown, the progress indicator and the verification flow work exactly as they do now.

The fragment keeps a `ProgressBar` field named `mFabProgess`, with a letter missing. It is looked up from `R.id.fab_progress`, tinted with the primary colour, and shown or hidden in several places: when the page finishes loading, when the countdown reaches its threshold, and in both branches of the response handling. There is also an int field named `mMinSuftPageTime`. It is filled from `mResponse.page_info.min_watch_time`, and the update runnable compares it with `mTimeLeft` and uses it to format the remaining seconds. The name is unclear, and it does not tell a reader that this is the minimum watch time, even though the comment right above the comparison talks about min_watch_time.

The `AutoRedirectCustomWebViewClient` constructor takes its third argument as `title` and passes it straight to `CustomWebViewClient`. The sibling clients in the offerwall fragments call the same slot `finishString`, so the three subclasses give the same value two different names and none of them is clearly right. I plan to call it `task` here and `startTaskId` in the offerwall clients, because the value probably identifies a task and not a page title. I still need to check the superclass parameter to be sure of that before I settle on the wording.

I rename rather than add comments, because a comment next to a wrong name leaves every use site misleading. For the watch time I pick `mMinWatchTime`, so the field mirrors the response field it copies and the comment that explains the tick arithmetic reads naturally. I keep the `m` prefix because the rest of the class uses it for fields, and I don't want this pass to turn into a style migration. In `GigsApi`, though, the static final base URL takes the upper-case form that its neighbours `GIGS_PROFILE_URL` and `GIGS_TASK_URL` already use. The method parameters there lose their misleading `m` prefix, since they are locals and not fields.

Most of these renames are private fields, locals or parameters, so nothing outside the class depends on them, and the compiler will catch any use I miss. The one that reaches further is the public constant `YOUTUBE_TIMSTAMP` in `GigsApi`, which becomes `YOUTUBE_TIMESTAMP`. Its value stays "ts", but every caller elsewhere in the project has to be updated along with it, so I need to search for all references. The other cleanups (`needVPNCheck`, the animator's `xVal` that actually sets `lp1.y`, `mySortedMap`, the single-letter `t`, and the notification channel local) follow the same idea: each name should describe the value. None of them should change any logic.

The edge cases are all about making sure behaviour does not drift. The threshold check stays `mTimeLeft >= mMinWatchTime`, so a watch time of 0 still verifies on the first tick. The countdown text is still formatted with `Locale.US` as the minimum minus the time left. The progress bar is still made visible only when verification starts and invisible in the same places as before. I will be careful that a search-and-replace does not touch the `min_watch_time` response field or the `fab_progress` resource id, because those names come from outside the class and have to stay as they are.

Any test should pin behaviour, not names. Given a page_info with a known min_watch_time, the countdown text should go down one second per tick, verification should fire on the tick where `mTimeLeft` reaches the minimum, and the progress indicator should become visible at that moment. A check that the "ts" parameter key sent with verification is unchanged does not cover the constant rename, because that key is written here as a literal.